Tapping the entry that opens the About Us contact sheet should show a bottom sheet with a contact row and a close button. Today that code relies on an unclearly named dialog class and on view ids that probably no longer match the sheet's layout, so it is hard to read and may crash when the sheet opens. Dialing and closing must keep working.

Right now the click handler builds a new dialog of type s.g.a.a.i.c for AboutUsActivity on every click. It inflates layout 2131492945 and looks up R.id.phone_number and R.id.btn_dialog_close. The phone row gets an AboutUsActionListener holding the activity, so it dials. The close button gets one holding the dialog, so it dismisses only that instance. Touching outside cancels too. The class name says nothing, and it is really the Material bottom sheet, so I'll declare it as BottomSheetDialog and import it from com.google.android.material.bottomsheet. The ids also need to change to dialog_about_us_contact and dialog_about_us_cancel. The picker listeners are moving to picker_view_confirm and picker_view_cancel in the same way.

If either id is missing from the inflated layout, findViewById returns null and setting the listener crashes when the sheet opens. So I still need to check that layout 2131492945 defines both ids. I'm keeping the numeric layout reference and the listener wiring as they are. A test should open the sheet, then check three things: the contact row dials, cancel dismisses only that sheet, and an outside touch closes it.